When a signed-in user switches the app language to German in settings, the test only checks the local preference and the restart into TabMainActivity. Nothing confirms the choice reaches the user's cloud account, so it could be lost on another device or after reinstalling. The test should require the account to hold "de".

The setup in AppSettingTest registers an account and signs in within a single expression, so the registered account is discarded right away. The language test then asserts three things: getAppLanguage returns "de", the follow_system preference is false, and the next started activity is TabMainActivity. All of that is local state. If the app stopped sending the language to the account, this test would still pass. To check the account side, I first need a handle on the account. So I will keep the value that CloudAccounts.register returns in a field, mAccount, and sign in with it.

The sync is probably asynchronous. An immediate assertion could fail only because of timing, so I will poll with CloudAccounts.waitFor until CloudStore.accountLanguage(mAccount) equals "de". I still need to confirm that accountLanguage exists on CloudStore and how it reads the stored language. The existing local assertions stay as they are. The new check should only show that the chosen language ends up on the signed-in user's account.